In the comment list, deleting a comment sometimes leaves the post's comment count wrong when several people delete comments at nearly the same moment, because concurrent decrements overwrite each other. Separately, while scrolling, a reused comment row can briefly or permanently show another comment's author details or reply text, because profile lookups finish after the row has been rebound. The profile fragment's fade animation also does not seem to apply on open. The count should stay accurate under concurrent deletes, rows should only show data for the comment they currently hold, and the profile should open with the fade.

Today, when a comment is deleted, the adapter moves the record, removes it locally, and then lowers the post's comment count by reading `commentsReactRef` once with `addListenerForSingleValueEvent` and writing `count - 1` back with `setValue`. That is a read-then-write across two round trips. If two clients delete at the same time, both can read the same value and both write the same lower value, so one decrement is lost. The existing guard (missing counts as 0, never below 0) is fine; the problem is only that it isn't atomic.

The fix for the count is to do the same logic inside `runTransaction` with a `Transaction.Handler`. `doTransaction` gets a `MutableData`, and I keep the same rules: null becomes 0, the value is cast to long (Realtime Database gives whole numbers as Long), and it is lowered by one only if not already 0. Then I set it on the `MutableData` and return `Transaction.success`. The database retries the handler if the value changed underneath, which is exactly what fixes lost updates. `doTransaction` may first run with a null local value before the server value arrives; the null branch writes 0, and the transaction reruns with the real value, so that is fine. `onComplete` replaces `onCancelled`; I leave it empty as the old error callback was. This needs imports for `MutableData` and `Transaction`.

The row mix-ups come from RecyclerView recycling. The author lookup on `userRef` and the reply-target lookup on `replyToRef` are async single-value reads that write into `holder` when they return. By then the holder may be bound to a different comment, so stale results overwrite it. I'll tag `holder.comment_text` with `comment.getId()` during bind and, at the top of both `onDataChange` callbacks, return early if the tag no longer matches this comment's id. Comparing ids rather than positions avoids trouble when items are removed, as `removeById` does. I should check that the tag is set before the author lookup starts too; it probably needs to be set early in bind, ahead of both reads.

For reply comments, the text is only set after the target's name loads, so a recycled row keeps the previous comment's text and "read more" state until then. I'll clear it with `holder.setText("")` and hide `comment_readmore_text` before starting the read. Non-reply comments presumably set their text synchronously, but it's worth confirming that path also resets the read-more visibility.

The fragment change is small: `setCustomAnimations` only affects operations added after it on a `FragmentTransaction`, so calling it after `replace`/`add` means the fade is never used. I move it before the `replace` and the `add` in both click handlers.

Tests should pin down: starting from a count of N, two concurrent deletes leave N-2; a missing or 0 count stays 0 after a delete; and binding a holder to comment A, rebinding it to B, then delivering A's user or reply callback leaves B's content untouched. The reply case should also show empty text with read-more hidden until its own lookup returns. Other files may need matching changes, such as any other place decrementing this counter the same way, which should get a look.